When the app asks for storage permission to attach files to a new message thread and the user has denied it before, the rationale dialog is broken. The request code is passed into the message text, so the dialog is never tied to the permission request and the follow-up prompt does not come back correctly. The rationale should show the bank's app name and then lead back into the permission request as intended.

In NewMessageThreadActivity, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code calls showAlertDialog with a title and a message. The closing parenthesis of the inner getString sits after requestCode, so requestCode becomes a second format argument for communication_permission_file_access_rationale_label rather than the third argument of showAlertDialog. The surrounding comment says the system prompt should follow the alert's OK, so the dialog has to carry requestCode. My fix is to close getString after config.getApplicationName() and pass requestCode to showAlertDialog. I still need to check that a showAlertDialog overload taking title, message and request code exists and forwards the code to the OK handler that calls requestPermissions.

At the same point I type the local as BankConfiguration instead of MobilebankConfiguration. This probably matches a wider move to the configuration interface that other files make. It only holds if getInstance returns something assignable to BankConfiguration and that type exposes getApplicationName, so I should confirm both. A test should show that after the rationale dialog is confirmed, requestPermissions runs with the same request code, and that the message contains the application name.